The login-screen helper that drives the login flow for tests currently lives inside one Mine test class. Other suites, such as the money, meeting and park-service job tests, reach into that class to borrow it. Each suite should instead get its login step from shared test infrastructure, so suites stop depending on each other's internals and new suites can log in the same way.

Today MineJobsTest has a static logIn(phone, password). It builds LoginActivity, ticks the checkbox, types the phone and password, taps stv_login, waits for the activity to finish and returns the next started intent. MineMoneyJobsTest statically imports it, and the meeting and park-service suites call it too. That couples unrelated suites to one test class. I'll move this flow to a common place. Since MineJobsTest and MineMoneyJobsTest extend AppTestBase, that is probably where it belongs. I'll name it logInAs to avoid clashing with leftover imports. Keeping the return value matters, because MineJobsTest.mine feeds that intent into MainActivity.

In this file I drop the static import of logIn and call the inherited logInAs(USER, PASSWORD) in the invoice-form and saved-invoice-title tests. The other static imports from MineJobsTest stay. I still need to check that ServiceJobsBase reaches logInAs, probably by extending AppTestBase. The existing tests that log in first should still pass unchanged, which shows the behaviour is the same.